The video post editing screen cannot be reached from Java callers. They need to close it, get its link-input text watcher, start link parsing, reset the parsed video upload and load a draft, but these are private instance members. The draft cache step also serialises request headers through an ApiManager accessor that does not match the current API. The screen should build again and offer Java callers these actions.

Today VideoPostEditCnActivity keeps linkInputListener, startParseVideoLink, the parsedVideo field and loadDraft as internal members. Java code elsewhere in the project needs to drive these, probably tests or other screens, and has no stable entry point. The same pattern shows up across this batch of edits. SubCommentActivity gains a static goUserDetailOf, MatchWebDataActivity gains alias starters, and ApiManager callers move to getGson, getEventBus and getVp2Api. So the approach is to put thin @JvmStatic wrappers on the companion object, each taking the activity as its first argument, rather than making the members public. That keeps the Kotlin surface unchanged, and the wrappers only forward.

I add finishActivity, getVideoLinkWatcher, parseVideoLink, resetVideoUpload, which assigns the nullable bean straight to parsedVideo so that null clears it, and submitPost, which forwards to loadDraft. In the draft cache block, headerJson is built with ApiManager.getInstance().toJson. I switch that to ApiManager.getGson().toJson and leave header as the raw request header. A test should check that each wrapper forwards to the right member, that resetVideoUpload(null) leaves parsedVideo null, and that the cached headerJson matches Gson output for the header.